The common base type for ODF document elements has an unclear name, `ath`, which hides what it is. That makes list level styles, shapes, master pages and the attribute helpers hard to read and maintain. It should have a descriptive name, with no change in behaviour.

NumberLevelStyle extends `ath` and declares local variables of that type in for__4 and int__6. Those methods look up "text-properties" and "list-level-properties" through for__3 in the style namespace. They cast the result to bxp or app, or return null when the child is absent. Nothing about that logic is wrong; only the type name is opaque. I'm renaming it to OdfElement. I considered keeping `ath` and adding a descriptively named subclass, but that would leave for__3 and do__16 still returning `ath`, so the old name would keep leaking.

The rename has to reach every subclass, including BulletLevelStyle, CustomShape, MasterPage, OdfStyle and PresentationPageLayout. It also has to reach helpers that take the type as a parameter, such as ato, ayt and LineCoordinates, and the atp factory's fallback and comments. A test should confirm the build compiles and that for__4 and int__6 still return null for missing children. It should also check that the element factory probably still creates NumberLevelStyle for its element.